When daily forecast data comes back empty or missing, the daily headlines adapter keeps showing the previous day list instead of clearing it. That leaves stale or inconsistent entries in the expandable list. The adapter's daily data should always reflect the latest update, even when that update is empty.

In the update path, a fresh latestForecastData list is built, but mDailyData is only assigned in the else branch, after the forecasts have been copied over. When getDailyForecasts() returns null or an empty map, reset() runs and mDailyData still points at the old list. Group counts and child lookups that read mDailyData then describe data that no longer exists, while the rest of the adapter has been reset.

The simplest fix is to assign mDailyData = latestForecastData right after the list is created and before the null/empty check. The list is filled in place, so the non-empty path ends up with the same contents as before. I still need to check what reset() does with mDailyData. If it nulls it or replaces it, the empty branch's result would change, so the order matters. A test should update with real forecasts, then with an empty map, and assert that the daily data is empty rather than stale.